MessageSortDialog still calls two helpers through forms that the rest of the codebase is dropping. It uses a top-level `createVerticalLinearLayoutManager` import from `app.manager`, and it calls `ViewIconHelper.setDrawableIcon` with only the view and the icon. Other screens already build their lists through `LayoutManagers` with an explicit reverse flag. This dialog should work the same way so that it keeps compiling and behaving as it does now.

Right now the sort dialog builds its RecyclerView's layout manager with a free function, `createVerticalLinearLayoutManager(context)`, imported from `app.manager`. When a row is bound, the dialog calls `ViewIconHelper.setDrawableIcon(sortTv, iconRes)` and picks `intValue1` or `intValue2` depending on whether `ConversationAppHelper.filtrateTpe` matches the item. Elsewhere the calls are converging on `LayoutManagers.createVerticalLinearLayoutManager(context, reverseLayout)`, a Java static that passes `reverseLayout` through to a WrapContentLinearLayoutManager. There is a one-argument overload as well, but the other list screens now pass `false` explicitly. I'll do the same here so the dialog doesn't depend on a default and the call sites stay uniform. A non-reversed vertical list is what the sort options need.

For the icon call, I'm adding a third argument of `0` to both branches. I assume the helper's signature takes that parameter explicitly, probably a position or padding, and I still need to check that `0` gives the same placement as the current two-argument call. Otherwise the selected and unselected icons could shift. The item animator stays off, and nothing else in the adapter changes. A quick check should confirm three things: the list still lays out top-down, the selected row shows the highlighted icon and `main_color2` text, and the unselected rows keep the `color_A0A0A0` text with their icons in the same spot.